Callers outside the sticker layer cannot select a sticker. Selection only happens internally, so a screen that places a template sticker cannot highlight it for the user. The method that adds template text stickers also has a name that describes padding rather than its purpose. Both should be usable and clearly named from outside.

In StickerLayer, selectSticker is private. When the selection actually changes, it resets showVideoAdjustPanel, sets currentTextView, removes the border from every other sticker and disables all content views. That means only the layer's own code can change selection. A host screen that adds a sticker programmatically probably wants to select it right away. Copying that border and enable logic outside the class would duplicate state handling, so I make the existing method public. The guard on currentTextView stays as it is, so calling it again with the already selected sticker does not reset showVideoAdjustPanel.

The method addTextStickerWithPadding builds a sticker whose layout is the scaled constraint size plus 60px on each side, placed so the content's top-left sits at the constraint position. Its name describes the mechanics, not its use, so I rename it addTemplateSticker. Every caller elsewhere in the project still needs a look and an update to the new name. A test should check that an external call to selectSticker borders only the chosen sticker.